The settings screen does not build against the standard RxJava API. Its reactive calls use short, unclear method names (`a`, `b`, `c`, `e`) where the library expects its normal operators. This affects the bound-phone check, logout, and the user and withdrawal info refreshed in `onResume`. The screen should compile and behave as intended. Tapping the bound-phone row should open either the verify or the bind-phone page. Logout should fire its request and close the screen. The user and Alipay details should refresh, all tied to the activity lifecycle.

In `SettingActivity`, every reactive chain is written with single-letter calls. `isBindPhone()` chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(...)` for the failure branch that opens `BinderPhoneActivity`, then `.e(...)` for the success branch that opens `VerifyPhoneActivity`. `logout()` ends in `.c()`. The `getUserInfo` and `getWithdrawUserInfo` chains in `onResume` use `.a(bindToLifecycle()).e(...)`. It is unclear what these names refer to, and they don't line up with the RxJava operators the project uses elsewhere. Other code in the project, such as `BinderAlipayActivity` and `AddBankCardAgreementPresenter`, calls `compose(bindToLifecycle())` and `subscribe(...)` on the same models.

From how each call is used, the mapping is clear. Every argument that is a lifecycle transformer goes through `compose`. The lambda that receives a throwable is `doOnError`. The final consumer or bare terminal call is `subscribe`. I'm keeping each chain's structure and the order of its callbacks as they are, so dialog dismissal and navigation stay where they sit today. I'm not restructuring the chains into the `(value, e)` style that the newer code uses.

One thing still needs a look. In the bound-phone chain, the error is only observed through `doOnError`, and `subscribe` gets no error consumer. I need to check how an error reaching that subscriber is handled by RxJava's default error path. I also need to check whether other screens carry the same short names. To verify, the screen must compile. Tapping the bound-phone row should dismiss the progress dialog and route to the correct page on both success and failure. Logout should still close the activity. `onResume` should fill in the Alipay label when an account exists.